OTPActivity has a few spots of needless noise. The click listeners on the verify and resend ripple views carry explicit casts that the compiler does not need. In verifyOTPDialog, the dialog is declared on one line and assigned on the next. The class should read cleanly, with no redundant casts or split declarations, and its behaviour should stay exactly as it is. This matches the cleanup being done across the rest of the app.

In onclick, both ripple_verify and ripple_resend get a lambda that is cast to RippleView.OnRippleCompleteListener before it is passed to setOnRippleCompleteListener. That method's parameter type already gives the lambda its target type, so the cast changes nothing and only adds clutter and IDE warnings. I can drop the casts and leave the lambda bodies as they are: the empty-OTP toast check and the network-check-then-resend path both stay the same. In verifyOTPDialog, verifyDialog is declared final and then assigned a new Dialog(context) on the next line. I'll fold that into a single final declaration. The variable is still final, so any inner class or lambda further down that uses it keeps compiling.

The one risk with dropping a cast is overload ambiguity. If setOnRippleCompleteListener had more than one overload taking a functional interface, the bare lambda could fail to resolve. That is probably not the case here, but it is worth checking when I compile. No behaviour changes, so no new test is needed. A build plus a quick manual run of verify and resend, and of the verification dialog, confirms nothing moved.